When voice-acting details load and the request names no season or episode, the result marks nothing as active. The response should mark the first season and that season's first episode as selected, so the UI opens on a sensible default and other entries stay unselected.

The test loads detailed movie data through a model and reads `resultFlow`. It already checks the parsed seasons and episodes, for example that the second season's second episode has id "2", name "2" and number 2. The parsed `MovieSeason` and `MovieEpisode` objects carry a `selected` flag, but when the request names no season or episode, nothing probably sets it. The answer then has no default active position. The fix belongs wherever the seasons are built, probably in the voice-acting parsing code. When no season or episode is requested, it should mark the first season and that season's first episode as selected, and leave everything else false.

The test should check the marks on every season, not just the first. For each season I collect its `selected` flag together with its first episode's flag and expect "true true" for the first season and "false false" for the second. That catches a default applied to every season as well as a default that is missing.